When a cancellation fails before the bus company record is loaded, the error handler in CancelamentoController throws a NullPointerException while logging, because the company is still null. The original failure is then lost, and the client never gets the usual ErroXML response. The handler should log what it can and still return the error.

In the catch block of CancelamentoController, the NewRelic metric log line calls empresaOnibus.getBackend(). The "Nao foi possivel instanciar cliente" error line calls getIpAs400() and getNomUsrAs400(). If the exception happened before empresaOnibus was assigned, or the lookup returned null, these calls throw inside the handler. That NPE escapes before e.printStackTrace() and before the ErroXML is built, which hides the real cause.

I'll guard each dereference with an inline null check that prints null instead, and keep the log messages otherwise the same. I'm not moving the logging into a separate helper, because the same pattern exists in ConfirmaController and a ternary matches that fix. For the IP/user line, the whole "ip - user" fragment goes inside the ternary so it doesn't print "null - null". A test should force the exception with empresaOnibus null and check that an ErroXML still comes back.